The mapping from the KN rewatch-game-summary protocol objects to RewatchGameSummaryModel and ButtonModel no longer compiles: the target models now name their fields differently. The mappers need updating so the rewatch game summary label and its button (icon, route) still reach the UI.

Today toRewatchGameSummaryModel builds RewatchGameSummaryModel with a parameter called mention, and toButtonModel builds ButtonModel with id and route. Those models appear to have been reshaped: the summary now takes label, and the button takes icon and routing. So the named arguments here probably no longer match. The values themselves are fine: mineTiaRewatchGameSummaryLabel, the converted button ID, and mineTiaRewatchGameSummaryButtonRoute. Only the parameter names need to follow the models. I am keeping named arguments and not switching to positional ones, because positional ones could silently mix up same-typed fields such as label and routing. The ID still passes through toButtonId() and now lands in icon, so I should check that toButtonId returns the type icon expects.

Other callers that build these models, and any consumers that read .mention, .id or .route, probably need the same rename. I still need to find them. A test should build a fake protocol object and assert that the label and routing on the resulting models hold exactly the protocol's values, and that icon holds the converted button ID.